On the e-mail verification screen, if a user enters a wrong OTP, dismisses the error and then types the correct code, tapping verify does nothing new: the old request or answer is reused. The user gets stuck. Every tap should send the code currently typed.

Today the verify button's click handler reads the OTP into otpCode and calls initLoader with id 0. The first tap creates the loader. Every later tap finds the existing loader and reuses it, so no request goes out with the newly typed code. The old result probably gets delivered again, and the user sees the same "Wrong OTP" outcome. To fix this, I switch to restartLoader, which throws away the old loader and starts a fresh request each tap. I also set lastResponse to null first. Otherwise the cached response from the wrong attempt could probably still be acted on before the new one arrives. I should check how lastResponse is read in the loader callbacks.

The test I'm adding requests a reset through forgot-password and reads the real OTP. It then submits a code guaranteed to differ from it (000000, or 111111 if the real OTP is 000000). It cancels the "Wrong OTP" dialog, which leaves the screen open. Then it types the real OTP, taps again, and expects the "is verified" dialog for vikram.das@example.com.